The toast helper is being reworked so that showing a message from a string resource goes through one clearly named entry point instead of the ambiguous `show` call. The edit-profile screen still uses the old call for its avatar save and upload messages and for the "nothing changed" notice. These messages should keep appearing exactly as before, localized from their resources. The screen needs to be brought in line with the helper's new API so it keeps compiling and behaving the same.

This screen shows toasts in several places. The save-avatar success callback shows me_051. A JSONException while parsing the response, in either the save or the upload callback, shows me_052. `uploadAvatar` shows error_tip_031 when the file does not exist and error_tip_032 when it is larger than 20 MB; size is computed as bytes / 1024 / 1024 and compared with `> 20`. `saveUserInfo` shows me_046 when `isUnchanged()` is true. Every one of these passes a resource id to `ToastUtils.show`. The helper now probably exposes a resource-specific method, `showToastRes`, and the old `show(int)` overload is going away or becoming ambiguous. So the call sites have to follow.

I only rename the calls. Control flow, the early returns, the size threshold and which message id goes where all stay exactly as they are. I could resolve the string myself with `getString` and pass text to a text-based overload. But that repeats a lookup the helper already does and spreads context handling across callers. Calling the resource variant keeps the lookup in one place.

Other activities that call `ToastUtils.show` with an int probably need the same treatment. That still needs a project-wide look, because any missed caller breaks the build or silently picks a different overload. A check worth having is that each path (missing file, oversized file, unchanged info, JSON failure, success) still shows its localized text and not a raw number. The overloads must stay unambiguous so an int id is never treated as a message.